The Robolectric tests repeat the same boilerplate in several test classes: clearing the session, reading which activity a screen launched next, and checking the "Something went Wrong." dialog with the network off. The copies differ slightly and clutter each test. The shared test base should offer these steps once, so every screen test reads the same way and stays easy to maintain.

LoginTest, MainActivityTest, PlayTest and RewardScreensTest each call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline to learn the next screen. PlayTest and RewardScreensTest also clear the "session_data2" preferences by hand and copy the network-off dialog check. In PlayTest that copy never restores the saved NetworkInfo afterwards, while the reward-screens copy does. Since WithBackend already holds the shared session setup, I'm putting signOut, nextScreen and assertNetworkChecked there as static helpers. assertNetworkChecked saves the active network, sets it to null, taps the button, checks the alert title and then restores the saved network. That also gives PlayTest the restore step it lacked.

In LoginTest this means dropping the Intent and shadowOf imports in favour of nextScreen. I'm also importing RuntimeEnvironment so the preferences field stops using the fully qualified name. The other test classes need to lose the imports that go unused. The assertions stay the same: the expected class names and the "Something went Wrong." title. Those tests should keep passing unchanged.